When the session-directory lookup fails, the callable is supposed to log the error and return null instead of the failure. The failure is not recognised, so the failure value itself is passed on. Callers then get a failure object where they expect files or null.

In both branches of the switch, SessionDirCallable takes the exception out of the result, logs it through StringUtils.logError with the "IBG-SR" tag, and then returns either the result or `none`. Which one it returns depends on an `instanceof FailureResult` check. The result is probably built by code that wraps failures in Kotlin's `Result`, so its failure case is `Result.Failure` and never `FailureResult`. That means the check is never true and the failure falls through to the caller. Logging can still happen, because that path checks the extracted exception for null rather than the type.

I'm switching the check in both branches to `Result.Failure` and importing `kotlin.Result` in place of `base.FailureResult`. I'm not adding a wrapper type, because matching the type the result really has keeps the code simple. Other places that still check `FailureResult` need a look. A test should cover both switch branches: a failing result returns null and logs once, and a successful result comes back unchanged.